When someone asks a second question about a person they already entered with an earlier question, the app offers that saved person, already chosen, so the asker can go straight on. The posted question, though, needs to stay tied to that same person: it should carry the same birth time, birthplace and sex. Its detail page should show the person's name, sex, birth time and birthplace exactly as it does for the first question. Answers depend on those details, so a repeat question about a known person must not lose them. The outcome also needs a test.

The ask flow has steps in a ViewPager. Step one collects the person being asked about, step two holds the question text and the gold bounty, and posting moves the pager to item 2. Posting a question with a newly filled person also saves that person, and they then come back from NetManagers.getTestUserManager().loadTestUsers for the asker. On the next ask, the saved person is listed and preselected. Pressing btn_first should move straight to page 1 without filling anything in again.

What I need to secure is what happens after that. When the person comes from the saved list and not from freshly typed fields, the question should refer to the saved person by id. Its stored data and the detail view should then match the first question. I still need to trace the production path in the other files to see where the saved person's id and fields get dropped or go unused. My guess is the request builder or the detail rendering only handles the freshly typed case. I will fix it at that point and not copy the person's fields into the second question by hand, because the saved record is the real source and the question should point at it.

The test drives the flow twice in one session. It logs in a fresh asker, gives them gold, loads the ask types, and builds QuesAskActivity with the first main ask type. The first pass fills the person and describes "今年财运如何？", then posts. Before starting the second activity, the test has to wait until loadTestUsers returns a non-empty list. Without that wait, the second activity could open before the person is saved and test nothing. The second pass clicks btn_first and waits for page 1, which checks that the person is already chosen. It then describes "明年财运如何？" and posts.

Bounty selection and posting will now happen twice, so I am moving them into a private post helper. It clicks money_select_layout, waits for "10金币" in the dialog's dialog_ques_ask_rv list, picks that row, clicks ask_ok_btn, and asserts the pager reaches item 2. The test needs the NetManagers import for the wait on saved persons.

For the checks, I fetch the asker's questions through QuesUsers.myAsks and pick the two by their text, not by position, since the order is not something I want to depend on. First I assert that the earlier question has a non-empty getAskUserRq and getCity. Otherwise an empty-equals-empty comparison would pass for the wrong reason. Then I assert the sexes match. The strongest check is the detail page: I open QuestionDetailActivity with EXTRA_QUESTION_ID set to the second question's id and wait until tv_be_user_data exists and its text equals "姓名：李四       性别：女", a newline, "出生时间：" plus the first question's birth time, a newline, and "出生地点：" plus its city.

Building the expected string from the first question's stored values, and not hardcoding a date, keeps the test independent of how fillPerson formats the birth time. The exact spacing in the name and sex line has to match what the detail page renders for a freshly entered person. I should check that against an existing detail test so the two cases agree on format.